The tweak admin tests do not drive the tweak page the way a browser does. They build the tweak action object themselves, call its command methods directly, and read its getters. So nothing checks that a URL like the add, update, delete, input or support command of the tweak action reaches the right code, or that confirmations, errors and the echoed form value appear on the page the administrator sees. The tests should post to and fetch the real action URLs and assert on the returned page or download. They should cover the same behaviour as today, but end to end.

Today each test builds a fresh `GuiHost`, which sets up a mock request with `host.request("POST", ...)` and instantiates `TweakSnotifyAction` through `host.create`. The test then calls `doAdd`, `doUpdate`, `doDelete`, `doInput` or `doSupport` by hand. Results come from the action's own state: `isShowUpdated()`, `getErrorMessage()`, `getKey()`. The page is rendered separately with the static `GuiHost.render(input, "input")`. For the support file, the test reads the raw mock response from `host.response()`.

These tests know too much about the action's internals and too little about what reaches the administrator. A wrong command name or a broken mapping from `!add` to `doAdd` would not fail them. Neither would a template that drops the "settings stored" message, because they check the flag and never look at the page the delete returns. The sibling tests for global settings, project settings and user key upload have the same shape. I want all of them moved to one style: a request goes to a path, and the page comes back as a string.

So I start a plugin host per test with `GuiHost.start()` and let JUnit's `@AutoClose` shut it down after each test. That way no state carries from one test to the next. The properties object comes from the host's component lookup for `ISnotifyAppProperties`. I still cast it to `ASnotifyAppProperties` because the tests need `getUnlimitedString` and `setPassword`. All commands share the prefix `/secure/admin/TweakSnotifyAction!`, so I keep that prefix in one constant and append `add`, `update`, `delete`, `input` or `support`. I could have kept `host.create` and added more fakes around it, but that would keep bypassing dispatch, which is exactly the gap.

Each assertion needs to move to its visible form. `isShowUpdated()` after a delete becomes a check that the response contains "The settings were stored." The error checks already compare message text, so they read the same phrases from the page: `aui-message-error`, the escaped "&lt;b&gt;noTweak&lt;/b&gt;", and "Both a key and a value are needed (key: dryRunMailer)." The echo check needs care. It used to compare `getKey()` with the raw `<b>noTweak</b>`, but on a page that key would appear escaped, and matching escaped markup inside an attribute is fragile. I move the echo check to the missing-value case instead and look for the key input carrying `value="dryRunMailer"`. For the support download, the rendered body is the file text, and I fetch the Content-Disposition header from the host's last response. The `throws Exception` clauses can go, since nothing checked is thrown anymore.

The other GUI action tests move the same way. The global settings test uses submit and input paths and checks that web sudo removal yields a 403. The project settings test puts the selected project key in the session and reads the summary panel's context by panel name. The user key upload test follows suit. Together they need the host to offer post, render, last response, session access, component lookup and panel context. I still need to confirm each of those is in place before the tests compile.

The tests should pin down a few things. Add and update through the URLs change `TWEAK_DRY_RUN_MAILER`, and the overview lists "dryRunMailer;skipEncryptionRegex". A delete confirms on the page and clears the value. The input page lists the remaining tweak with its value and no longer mentions the deleted one. A rejected add shows the escaped key in the error message and stores nothing. A missing value echoes the key back into the form. The support command sends the attachment header and includes the license, platform and keystore lines.